The third tab of the subscription screen, "Sim. Tagihan", shows a blank page. Users cannot run a bill simulation from the app even though the result screen (HasilSimulasiActivity) already exists. The tab should let a user pick a customer class and a meter size, enter their water usage, and then open the simulation result. The class and size options should come from the billing service.

Right now LanggananPagerAdapter returns a plain Fragment() at position 2, and its doc comment says the bill simulation has no screen of its own. Tab 0 builds ProfilPDAMFragment from urlParam, urlDomain and resFolder. Tab 1 builds TarifGolonganFragment from urlService. The simulation needs the same billing base as the tariff list, so the new page should take urlService. I'm building it as a proper MVP fragment like the tariff page, not wiring in some ad-hoc view.

The fragment loads the class list and the meter-size list into two spinners. It passes the usage, class code, diameter code and urlParam as extras to HasilSimulasiActivity. Until both spinners have data and the usage field is filled in, it shows a message instead of launching an empty simulation. The adapter only needs a new import, a new case for position 2 and an updated comment. The else branch still throws for unsupported positions.

The existing HasilSimulasiActivityTest starts the activity directly. It should instead host the fragment, wait for both spinner adapters, type a usage, and tap the calculate button. It should then check that the started intent carries "R1" as the class code and "1/2" as the meter size, and run the activity from that intent.